The tablet contextual-headline tests confirm that the right text shows in each pane. They do not confirm that the panes stopped showing placeholder pictures after loading. A screen could still carry default images and the tests would pass. The tests should fail when placeholders remain on the checked screens.

Right now the tests in ADFragmentTitularesContextualTabletaTest wait with StartApp.esperarHasta until a text matches. One waits until the right container holds cuentosChinos. The other waits until the centre list shows the declaration's title. After that the test either asserts or touches the headline. Nothing checks the images inside contenedorFragmentoRight or contenedorFragmentoCenter, so a pane still showing the default icon passes. I'll call StartApp.sinSustitutos on the right container after the derecha(principal) assertion. I'll also call it on centro once its title appears and before tapping it. That way the check covers what the user actually sees. I don't want a new helper per test.

The shared Pantallas code is getting the same check on the candidate list and panel. Its fotosLlegadas wait is also changing to treat a null drawable as "not arrived", so it no longer dereferences null. I should check how sinSustitutos handles an ImageView with no drawable. I also need to check whether it waits or fails at once, since the centre pane's pictures may arrive a little after the titles do.